Creating or editing several users in one request does not work. A create or edit user request can carry several user models. Today only one user actually goes to the server, and the others are silently dropped. Callers who batch users, for example adding a team at once or renaming several accounts, end up with only one of them applied. Every user in a create request should be created, and every user in an edit request should be updated. The response should list them all, in request order.

In WiSeCloudUserManager, both the create path and the edit path build a single JSONObject before looping over request.getUserModels(). Each iteration puts userName, userPassword (or userId and userName for edit), organizationDetails and the other fields into that same object. Each user overwrites the keys of the one before, so only the last user survives. The entity sent is postObject.toString(), a lone object, even though the request models a list. The edit path has the same shape. Its comment says editUser and editUserEmail share the path and default request type and differ only in their bodies, so the edit body's shape is probably what the server uses to tell them apart.

The fix is to send a JSONArray and create a fresh JSONObject inside the loop, appending it once organizationDetails is set. I considered keeping one object and nesting the users under a key. That would invent a wire format, whereas an array of the existing per-user objects keeps each element identical to today's single-user body. With one user, the only difference is the wrapping brackets. That is worth checking against what the server accepts, and checking that response parsing still fills getUserModels in order. The JSONException catch stays as it is: a failure is printed, and whatever was built so far is still sent.

The test should put two distinct users into one WiSeCloudCreateUserRequest and assert that the response's user names come back as both, in order. It should then feed those returned users, with changed display names, into one WiSeCloudEditUserRequest and assert that both renamed display names come back. That pins down the create and edit paths, the two places the overwrite happened.